In RepeatingBannerTask.run(), and in the sibling runnables and listeners, each method first copies this.screen into a long local alias before doing anything with it. This is noise that makes short methods harder to read. The methods should use the screen field directly and behave exactly as they do now.

Right now run() copies this.screen into a local VideosStreamScreen named videosStreamScreen. Mode 0 then calls AdManager.showBanner with the screen and its ad_container layout, and reposts itself on bannerHandler. Every other mode calls showInterstitial and reposts on interHandler. The alias adds nothing. The field is only read here, so dropping the local and referring to screen directly gives the same semantics with less clutter. Caching a field in a local would matter only if the field could change in the middle of the call, and nothing in this method changes it. I keep the comments about the loop never ending on its own. That behaviour is intentional, and the cleanup should not touch it.

The same pattern shows up in WebBannerTask, IframeBannerTask, RetryDialogListener, PlayerEventListener and LeaguesResponseHandler, so I clean those up together. In LeaguesResponseHandler I also drop the unused value local and the bare getClass() call. The getClass() call is a null check in effect. The field is probably always set by the constructor, but I should confirm that before removing it. No behaviour changes, so it is enough that the code compiles and that the existing tests still pass.